Several activities, NotificationActivity among them, still put explicit casts on every findViewById result, for example (RecyclerView) or (TextView). These casts are redundant and make lint/IDE warnings noisy. The wanted outcome is that the view lookups across the screens read without the casts and that behaviour stays exactly the same.

In NotificationActivity, onCreate casts the result of findViewById to RecyclerView for recyclerViewNotification. In the notification dialog it casts dialogView.findViewById results to TextView and Button. The line for cardViewProgress already has no cast, so the file is half-converted. Since findViewById is generic and infers its type from the target, probably at compileSdk 26 or later, these casts do nothing. Other activities, such as ReportCreditActivity, SaleReceiptActivity and ReportPurchasesActivity, show the same pattern, so I'm applying the same cleanup there for consistency.

The only risk is a call whose result is not assigned to a typed variable or field. There, inference would give a plain View, and dropping the cast could fail to compile or change which overload is chosen. Each lookup I touch here assigns straight to a typed field or local, so inference covers it. I'll also check that the build's compileSdk supports the generic signature. A compile is the main check. A quick smoke test is worthwhile too: open the notification list and its dialog, and check that the message shows and the close button still works.